The physical-activity goal DAO does not work as an ordinary greenDAO DAO. It extends a base class with an unclear name, overrides single-letter methods that take and return plain Object, and is built from a config and session type that do not match the app's database class. The goal table and the shopping-list tables should all behave as standard greenDAO DAOs wired to the app's MivemexDatabase. Inserts, loads, key lookups and updates must keep working, and a goal's start and end dates must survive a save-and-load round trip unchanged.

Today PhysicalActivityGoalDao extends oh.a_2, and its methods are D, n, z, y, d and b. All of them take or return Object, and those that receive an entity cast it to PhysicalActivityGoal inside. Going by their bodies, D writes the inserted row id into recordId. n returns recordId, or null when there is no record. z reads the key from column 0. y builds the entity from cursor columns 0 to 4. d clears the statement and binds the values. b hands the DAO's daoSession field to each loaded goal. The constructor takes a qh.a_2 config and a session.DaoSession, and the field is typed as AppDatabase. The purpose of each method is clear only from its body, and the config, session and field types do not agree with each other.

I plan to make the class extend AbstractDao<PhysicalActivityGoal, Long> and rename each method to the greenDAO hook its body already implements. D becomes updateKeyAfterInsert(entity, rowId), n becomes getKey, z becomes readKey(cursor, offset), y becomes readEntity(cursor, offset), d becomes bindValues(SQLiteStatement, entity), and b becomes attachEntity. The constructor takes a DaoConfig and a MivemexDatabase, and the daoSession field becomes a MivemexDatabase. I could keep the old base class and add a thin adapter in front of it, but that would leave two vocabularies side by side. The shopping-list DAOs are moving to the same shape, so I want every DAO to follow one pattern.

AbstractDao also has abstract members that no current method covers. bindValues(DatabaseStatement, entity) can unwrap the raw statement with getRawStatement and pass it to the existing SQLiteStatement overload, so there is still only one binding path. hasKey is true when getKey returns non-null. isEntityUpdateable returns true, because goals are updated in place. The in-place readEntity(cursor, entity, offset) is called only by refresh(), which the app does not use. I will make it throw UnsupportedOperationException with the table name rather than write a second reader that could drift from the first.

Several edge cases need care. readKey and readEntity accept an offset but still read fixed column indexes, starting at 0. That is probably fine for plain loads, but I should check whether any joined query loads goals at a non-zero offset. The existing null handling stays: null startDate and endDate are not bound, and because clearBindings runs first, those columns stay NULL. The date helper on the write side is renamed from DateUtils2.toLong to toEpochMillis. It must still produce exactly the number CursorDates.readDate decodes in readEntity, and I will update the comment to use the new method names.

Some things outside this class have to change with it. attachEntity now assigns to a links field on PhysicalActivityGoal rather than daoSession, so the entity needs a links field that accepts a MivemexDatabase. The field type and name should be checked against the other entities. DateUtils2 must expose toEpochMillis, and any remaining callers of toLong need a look. Whatever builds the DAOs, probably the MivemexDatabase setup, must pass a DaoConfig. ShoppingListDao, RemoteShoppingListKeyDao and PhysicalActivityComponentChoiceDao follow the same pattern. In PhysicalActivityComponentChoiceDao, the query result now needs a cast to ArrayList.

A test should insert a goal and check that recordId equals the returned key. It should load the goal back and check that recordId, startDate, endDate, createdAt and updatedAt all match, and repeat this with null start and end dates. It should confirm that a loaded goal's links field is the DAO's session. Finally, it should assert that calling refresh throws UnsupportedOperationException.